The account closure view model no longer lines up with the code around it. Its analytics calls use opaque method names, its error dialog and feedback request are built with field names the dialog and feedback types no longer use, and the helpers that submit a closure or handle links cannot reach the state, event stream and components they need. The screen's actions also have nothing to call: terms and privacy links, reason selection and confirmation, the "used recently?" answers, and the final submit. The screen should compile, every action should work, and failures should show a clear, retryable dialog.

Today the view model keeps its navigation, analytics, accessibility, use-case, config and dispatcher dependencies private, along with uiStateFlow, eventChannel, disposables, showClosureFailure and handleClosureError. The helpers that do the real work, such as SubmitAccountClosure, read viewModel.uiStateFlow, accessibilityComponent and analyticsComponent, emit on eventChannel, and call showClosureFailure for retry. With those members private, that code cannot compile. I will make them internal rather than public, so the helpers in this module can use them while other modules still cannot. Folding every helper back into the view model would also work, but the handlers already exist as separate classes, and opening visibility is the smaller change.

updateUiState has a subtle mix-up. Its parameter is called uiState and every default reads from it, but the new value is built from the member uiStateFlow.value.copy(...). Because uiStateView is the same object as the member, this usually works. Any caller that passes a different flow, though, would get another flow's state written into it. Renaming the parameter to uiStateFlow means it shadows the member, so the defaults, the copy and the assignment all use the flow that was passed in. Fields the caller leaves out keep their current value, which is what the comment promises.

The remaining breakage is drift against APIs that now use clearer names. In showClosureFailure, the exception order stays as it is: NoConnectionException, then FeedbackException, then CfsException, then everything else. Each branch maps to the corresponding analytics method: network error, server error, bad request and "with status other". A successful submit logs a success event. handleClosureError builds AlertDialogData using message, showDialog, dismiss and confirm button texts and actions, and onDismissRequest. I point onDismissRequest at onDismiss, so tapping outside the dialog acts like OK and retry stays explicit. The Feedback object now takes type, firstName, surname, email and description. I write this.email so it is clear the Feedback field is being set. getErrorStringForException is probably missing from the resource provider, so I add a small private extension in this file. It returns the no-internet message for NoConnectionException and the generic error message for anything else.

Next come the screen actions. Terms, privacy and confirmation submit go to their link and provider handlers. Reason selection goes to its lambda. When the reason is confirmed, the typed description is stored first, and then the confirm lambda runs, because that lambda checks whether a reason was picked. For the "card used recently" question, yes and unsure both hide the manual check and mark the account not eligible, while no marks it eligible. Submitting from the ineligible section emits CloseAccountClosure only if the account is eligible, and ShowError otherwise. Final submit uses the feedback-case path for OPAL. Every other type, including the default OPAL_CONNECT, launches the suspending SubmitAccountClosure.

On edge cases: eventChannel has no replay, an extra buffer of 1 and DROP_OLDEST, so tryEmit never fails, but an event emitted with no collector is lost. That is acceptable for one-shot navigation. SubmitAccountClosure's retry calls invoke again, which reads state afresh. Other callers of updateUiState that passed a loadingMessage argument need to move to isLoading and title. The error dialog helper does this in the same change, and any remaining callers still need a look.

Tests should check four things. First, updateUiState changes only the fields passed and writes to the flow it was given. Second, each exception type produces exactly one analytics call of the right kind. Third, the dialog's message depends on whether the connection was lost, and dismiss and retry run the right callbacks. Fourth, for the request-details answers, yes and unsure leave the account not eligible and no makes it eligible, the ineligible submit emits the right event in each state, and final submit takes the right path for OPAL and OPAL_CONNECT.